On the PC-mode recommend screen, pressing Back on the adjust-ratio dialog should close that dialog and bring up the recommend dialog, with the screen staying open. Today a single Back press appears to get handled twice: once by the ratio dialog and again by the recommend dialog that replaces it. The user skips past the recommend step, probably with the screen closing. One Back press should move back exactly one step.

PCModeKeyListener is the OnKeyListener for both dialogs. It switches on its mode: mode 0 is the recommend dialog, and every other mode is the adjust-ratio dialog. Nothing in onKey checks the event action, so it runs for both the ACTION_DOWN and the ACTION_UP of the same Back press. My reading of the symptom is this. On the down event the ratio dialog is dismissed and the recommend dialog is shown. The up event then goes to whatever dialog is in front, which is now the recommend dialog. That dialog treats it as a fresh Back and probably finishes the activity.

The fix I want is to act on only one half of the key press. I choose ACTION_UP and return false for anything else, so those events fall through to the dialog's default handling. Filtering on down would also stop the double handling. But committing on the up event matches how the platform treats Back on a dialog. It also means the new dialog never gets a leftover half of a press. Returning false, and not true, leaves key tracking to the dialog. I still need to look at whether that default handling does anything of its own before our up handler runs. A per-listener "already handled" flag would also work, but it adds state that can go stale across the dialog swap.

The test should build PCModeRecommendActivity without a connected display and without ROG support, so the ratio dialog is the first thing shown. It then sends the down event and the up event, each to the latest dialog at that moment, the way a real press lands. It should check three things: the ratio dialog is no longer showing, the front dialog contains protect_checkbox (the recommend dialog), and the activity is not finishing.